In ControlsTest, the check of the code-bone widget recomputes the same "first character plus one" string in several places and names it with confusing variables (left/right). The test should read clearly and compute each expected character once, without any change to what it verifies.

Right now the test takes `first` from `box.getValue()` after a down click. It then builds `String.valueOf((char) (first.charAt(0) + 1))` inline for the assertion after the next click. Later it builds the same expression again as `left`, next to `right` for plus two. The duplication hides the fact that the assertions expect the same value, and left/right describe position in the joined text, not the step in the sequence.

I'll compute `second` once, next to `first`, and reuse it in the single-step assertion and in the joined-text checks. `right` becomes `third`. The expected values are unchanged: after the extra down on `box` and the down on the third component, getText should still be second + "!" + third, and getValue should be {second, "!", third}. The `WCode` length check of 5 stays as it is. Nothing outside this test changes, and the test should still pass with the same coverage.